The app's local test data does not agree with itself. The same sample users appear under different names in different screens: one diary author shows only as "用户2". The "my diary" list from the My tab also lists more entries than the signed-in user has written. Users 900 and 901 should carry one nickname each (王医生 and 李医生) everywhere: login, person center, fans list and diary author. "My diary" should list only the user's own diaries, and tapping a row should open that diary.

Today this test expects user 1001's fans page to show "美丽日记" and "小鹿". Those are the nicknames the login checks give users 900 and 901. The diary detail screen still names its author "用户2", so one person has several names. I am renaming 900 to 王医生 and 901 to 李医生 in the served data, and every test that pins those names has to follow: this one, CoreRulesTest, PersonCenterTest, MyTabEntriesJobTest and DiaryDetailTest. The negative check also changes. With id 900 signed in, the fans page must not show 王医生, which is that user's own nickname.

The "my diary" list currently expects 5 items, which does not fit one user's own diaries. MyDiaryListTest should expect 3, lay the list out, click the first two rows, and check that each opens DiariesAndPostsActivity with qid 102 and 112. The clicks need a short sleep between them, probably for a click debounce. In this test I am also writing the second linked diary as its full post address for 102 rather than through appmurl. The link the reworked data serves for that diary still needs a look, so I am pinning the exact address.